Several Robolectric job test classes each carry their own private copy of the same helper. The helper finds the view, or its first descendant, that handles taps. The copies go by different names in different classes (tapped, clickable). Tests should share one copy in the common test utilities so that tapping a list row works the same way everywhere.

Today MediaJobsTest, FeelingJobsTest and ComposerJobsTest each define a private static tapped(View). RecognitionJobsTest and ChatJobsTest define the same logic as clickable(View), and ChatJobsTest spells out fully qualified android.view types. Every copy works the same way. It returns the view if hasOnClickListeners() is true. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null. These are five copies of one recursion under two names, so any fix would have to be made five times. I'm moving the helper into the shared Jobs class as a public static tapped(View), next to texts, and importing View and ViewGroup there.

The behaviour stays the same, including returning null when nothing in the subtree has a listener. I keep the name tapped because most copies already use it. Every call site changes to Jobs.tapped, including the clickable callers in RecognitionJobsTest and ChatJobsTest, and each local copy is deleted. The test classes probably have View or ViewGroup imports that become unused, and those need a look. The existing job tests that tap rows are the check: they should pass unchanged once the call sites point at the shared helper.